The fragment injector factories in ca.renlerix.app implement an opaque interface, hk.a_2.a_3, and return hk.a_2. These names are unclear and make it hard to see that the factories plug into Dagger's Android injection. I want them typed against Dagger's AndroidInjector and its Factory, so the code reads plainly and lines up with the library it serves.

BraroDexPaymentFragmentInjectorFactory holds a TriangleAppComponent. Its create(Object fragment) ignores the fragment and returns a new BraroDexPaymentFragmentInjector built from that component. It declares hk.a_2.a_3 as its interface and hk.a_2 as its return type. Those names say nothing about their role. They probably correspond to dagger.android's AndroidInjector.Factory and AndroidInjector, and I still need to confirm that the signatures really match.

The fix is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector from create. The behaviour stays the same. I keep the raw types rather than adding generic parameters, because the existing signatures are untyped and generics would ripple into the injectors. The same edit applies to the sibling factories, such as DigitalFragmentInjectorFactory and EmploymentInfoInjectorFactory. BraroDexPaymentFragmentInjector and the other injectors probably need to implement AndroidInjector too, so I need to check those classes and any remaining uses of hk.a_2. A test should confirm that create returns a new injector of the expected class on each call, whatever argument it gets.